CallbackAdapter no longer compiles against the updated OAuthDialog.JsBridge class and the interface whose apply method it overrides. Both were changed elsewhere. The adapter needs to build again without changing how either kind of callback behaves, so the OAuth dialog and the bundle check keep working.

Two things in CallbackAdapter are out of step with the rest of the project. In one callback branch, the code casts the payload to OAuthDialog.JsBridge and the receiver to MutableRef. When the ref holds a value, it reads bridge.owner and uses that owner's context to look up the primary router fragment through NavigationRouter.RouterLookup. The bridge now exposes its enclosing object as outer rather than owner, so I read bridge.outer and pass its context the same way. The separate apply override declares its receiver as a nullable Any. The interface it implements now takes a non-null Any, which probably explains the "overrides nothing" error.

I am matching the new signatures rather than adding an adapter shim or a nullable bridge accessor. The callers already pass concrete values, and a shim would only hide the mismatch. Tightening the receiver type changes no branch logic. I still need to check that no call site passes null into apply. A test should confirm two things. First, kind 0 still answers the upgrade question for the product id given in the payload. Second, the bridge path still resolves the router from outer's context when the ref holds a value.